The pyramid animation's second reward stand no longer lines up with the rest of the codebase. The version check is named differently elsewhere, and the reveal flag and the tool and item lookups are to be renamed along with it, so this task still uses the old names and probably no longer compiles. It should use the current names and keep revealing the reward exactly as it does today.

This runnable reads the item held by `stands[1]`. When the animation's reveal flag is set, it strikes a lightning effect just off the stand, clears the hand and picks a right-arm pose. Tools get one EulerAngle, plain items get another, and everything else gets a block pose. The legacy/modern split chooses between `Tools`/`Items` and `Tools2`/`Items2`. The code still calls `showReward`, `Utils.isLegacy()` and `contains(...)`. The sibling runnables for the other stands, and the cosmic end animation, already use `Utils.isLegacyVersion()`, and their flag and lookups are to move to `reveal`, `Tools.isTool` and `Items.isItem` as well. So this file is out of step on the version check, probably left behind when it was renamed.

The fix is a straight rename to the names the siblings use, with no change in behaviour. I keep the ternary form and the `legacy` local rather than switching to the nested if/else used in the `$3` runnable, because the result is the same and the change stays small. The pose angles and the lightning offsets of -0.2 and -0.25 stay exactly as they are. I still need to check that no other caller refers to the old names. A test should confirm that a tool, an item and a block each get their own pose on both legacy and modern versions, and that nothing happens when reveal is false.